When a page in the community WebView starts a download, the app code that drives the WebView has no way to be told about it. Downloads should reach that code so the app can manage them. One case is falling back to the WebView when a native download fails under the enhanced-downloads feature.

CommunityWebViewEngine wraps the WebView and loads URLs. When main is set, it stamps nativeLoadTime on internalBridgeJsInterface before the load. It also evaluates JavaScript through JSEvaluator. Nothing in it lets a caller hear about downloads a page begins. The new wiring needs that hook: a NativeDownloadManager wrapped by EnhancedCommunityNativeDownloadManager when the ENHANCED_DOWNLOADS flag is read on, with the flag read once when the manager is built. I'll expose a small addDownloadListener that forwards straight to the WebView's setDownloadListener.

WebView holds only one DownloadListener. The name "add" could suggest that listeners stack, so the KDoc must say that a later call replaces the earlier one. I'm keeping the method thin and not adding a fan-out list, since one consumer is all I expect for now. Callers, probably the activity or the download setup, still need a look so they register through this. A test should check that a download the page starts reaches the most recently registered listener.